Several emulator tests end by clearing the MIDlet's running flag and returning straight away. The game thread may still be alive while the next test starts, which can leak state or make runs flaky. Each test should end only once the MIDlet has actually stopped.

The tests in EnemyTest, LevelTest and PauseSaveTest all finish with e.set("Mid", "running", false) or, in one PauseSaveTest test, r.set("Mid", "running", false). That only flips the flag. Nothing waits for Mid's gameThread to notice it and return, so the old game loop can overlap with whatever comes next. The existing exit() helper does wait for the MIDlet to end, but it gets there by choosing exit in the main menu. These tests are mid-game, in a level or after a boss kill, so the menu path doesn't fit.

I'll add a stop() helper on Emulator. It takes gameThread before clearing running, then uses the existing await to poll until that thread is no longer alive. Capturing the thread first matters, in case the field is cleared on the way out. Every bare flag-clear in these tests becomes stop(), including the r instance in PauseSaveTest. No new test is needed. The effect is that each test returns only after the loop has really exited.